When a POI's type id has no stored taxonomy entry, the type lookup emits a blank placeholder POI instead of the POI it was given. All of the POI's real data is lost downstream just because enrichment found nothing. A POI with no stored type should come back unchanged. The GO category lookup should behave the same way.

Right now `PoiTypeLookup.invoke` looks the id up with `findById(poi.poiTypeTaxoRef?.tid.nullToEmpty())`. It parses the stored data as `PoiType` and copies only `color` and `poiType` onto the POI. If the lookup comes back empty, `switchIfEmpty` emits `Resource.Success(EMPTY_POI)`, so a missing type wipes out the whole POI. The same holds when `poiTypeTaxoRef` is null, since the empty string is what gets looked up. The fix is to fall back to `Resource.Success(poi)`, which treats enrichment as optional. I don't want to emit an error or an empty observable, because callers expect exactly one Success. Lookup and parse errors still go out as errors, so that path is untouched.

`GoTaxonomyLookup` does the same thing with `EMPTY_GO`, so I'll change it to return `go` and fix its KDoc and comment. After that the `EMPTY_POI` and `EMPTY_GO` imports are unused. Other code may still use those constants, so that needs a look. A test should check that an unknown tid and a null taxonomy ref both emit the original object, with all its fields and its original color and type.